Messages in the powerManagementConf family fail to bind. The nested child elements are checked against a namespace that differs from the one the real backend documents use, so valid messages are rejected. They should bind under the backend's actual namespace, for this binder and related ones.

SetPowerManagementParametersBinder builds childContext with a hard-coded powerManagementConf namespace URI and the current tag name. It then renames the context for each child before handing it to a nested binder. That nested binder probably calls parser.require against the context's namespace. Because the literal does not match the namespace the documents really use, every child element fails there, and the failure surfaces as a BinderException. The outer parser.require still checks the caller's xmlBindingContext namespace and name, and that check does not need to change.

I'll replace the literal with the backend's real powerManagementConf URI. Each binder already owns its literal, so I'll keep that pattern rather than pull in a shared constant. The same edit is needed in the sibling power-management binders. It is also needed in the announceStopModeRequest, rolesAndRights, pnc and driverEfficiencyReportRequest binders, each keeping its own path segment. A test should bind a SetPowerManagementParameters document whose children use the real namespace.